Tapping your own name in a fans list, a follows list or a museum's visitor history should open your own museum page showing your details. Today that page gets only your id, so it can come up without your user data. Opening your own museum should work from all three lists.

Right now, when a row in the fans list is tapped, the click handler puts the row's id into a bundle as a string under "uid". It then asks the current CollectionBaseFragment whether that id is the user's own. If it is, NewMuseumFragment opens; otherwise OtherMuseumFragment does. NewMuseumFragment probably expects the user object under "data", as it does when opened normally, so reaching it this way leaves it without the user's details. The fix is to put the logged-in user's data, from getBaseApplication().getUserData() on the same fragment, into the bundle under "data" in the own-museum branch only. That object already lives in the application, so nothing has to be fetched by id. I also update the comment so it names both keys.

The same handler exists in HistoryAudienceAdapter and FouseAdapter, and each needs the same one-line addition. The other-museum branch stays as it is. A test should start as a user and go from a visitor list, a fans list and a follows list into the matching museum pages. Reaching one's own museum from the visitors list should show that user's name and fan count.